Objects that have only one or two faces are silently dropped from the generated scene, though they are valid geometry and should render. Separately, when progress output is enabled, an object with no point array crashes the loop instead of being reported and skipped.

The loop over the Nodes list prints each object's name and point count when progress is true. It reads n.point.length unconditionally, so an object whose point array is null throws before createBranchGroup ever gets the chance to reject it. I'll have the progress line print 0 for a null point array, leaving the null check in createBranchGroup to decide. Then there is the filter in createBranchGroup. It requires faceArray.length >= 3, which excludes objects with one or two faces for no geometric reason. A single polygon is a perfectly good POLYGON_ARRAY.

I'm lowering the bound to at least one face instead of dropping it, because an empty face array would give GeometryInfo nothing to triangulate. The null checks and indicesInRange stay as they are, and the comment changes to match. Tests should check that a one-face object becomes a Shape3D, that zero faces still yield null, and that printing progress with a null point array prints a count of 0 instead of throwing.